The network-availability check lives in a separate utility class that is being folded into the app's shared string utilities. Every screen that asks "is the device online?" should use that single consolidated helper, so there is one entry point and the old class can be retired.

In this activity, the try_normal_booking branch asks NetworkUtils.isNetworkAvailable(this). When the device is online, it builds an Intent to SplashActivity with flags 268468224, which starts a new task and clears the back stack. The same static call appears across many screens, including the connectivity snackbar, the shuttle search and pass screens, SOS confirmation, the web view, booking retry and pool rating. Since the check is moving into StringUtils, each caller has to switch its import and call site in the same pass, or the build breaks once NetworkUtils goes away.

I could leave NetworkUtils as a thin wrapper that delegates to the new helper. That would keep two names for one check, so I point every caller at StringUtils.isNetworkAvailable directly. Both call shapes are in use: one with a Context and a no-argument one in BookingProfileSelectionFragment. The Kotlin snackbar may pass a null context, so the moved method still needs a look to confirm it handles null as before. Any remaining NetworkUtils references elsewhere also still need a look. A test should pin down that tapping try_normal_booking launches SplashActivity with the same flags only when connectivity is reported as available.